Several methods in the uploader web service controller build a result object, store it in a local variable, and then return that variable on the next line. Static analysis flags this as a redundant local. It adds noise for anyone reading the controller. Please clean up these spots so each method returns the value directly, with no temporary holding variable. Behaviour must not change. The same objects must be built from the same inputs and returned to callers, and all request mappings, parameters and exception handling stay as they are.

The controller has a repeated pattern. A method computes its result, assigns it to a local, and returns that local right away. The local is never read again and carries no extra meaning. This happens in the full-media-records handler, which wraps inscribeMediaRecords in an InscribeMediaRecordList. It happens in the two handlers that delegate to getBatchElementsByType and getSupplByParentId and hold the BatchSupplMediaList. A second handler also wraps inscribeMediaRecords after rewriting each record's media. The two field-list handlers wrap a LinkedHashMap in a StringMap. The collection-cache method builds a CollectionList from a copied ArrayList. Finally, the search helper that calls inscribe.findRecordMedia twice stores the second call's getMediaList() result in a List<InscribeMedia> before returning it.

No bug lies behind this. It is a readability and lint issue. A temporary whose only use is the next return statement makes the reader check whether the variable is reused or changed later, and here it never is. Returning the expression inline says what happens and removes one name per method.

I am choosing inline returns over other options the code might suggest. I could rename the locals to something more descriptive, but that keeps the redundancy. I could fold these handlers into a shared helper, but that goes well past the goal and risks changing mappings. In each case the expression moves into the return unchanged. I am not touching the types, generics, constructor arguments or call order. In findRecordMedia, the first call that gets the total count still runs, and the second call keeps the same arguments. That includes passing -1 as the size when elementCount is 0. Only the holding variable goes away. The inscribeMediaRecords assignment before the first return stays, because that variable is reused and is not a pure temporary. The same goes for the loop that calls imr.setMedia(newIm) before the InscribeMediaRecordList is built.

Edge cases to keep an eye on: the collection-cache method still returns null when the cache is null or empty. Only the non-empty branch changes, and it still builds a new ArrayList copy. The early return in the full-media-records handler, which also builds a new InscribeMediaRecordList, is already inline and needs no change. The findRecordMedia helper sits inside a try block whose catch prints the stack trace and rethrows as a RuntimeException. Returning from inside the try keeps that: any exception from the second call is still caught the same way. Evaluation order matches the old code, so no side effect moves.

Nothing outside these methods needs changing. The return types stay the same, so callers and Spring's response serialization see the same objects. I will check afterwards that removing the locals leaves no unused imports. The types are still named in method signatures, so they probably stay in use, but a compile will confirm it. Two of the new return lines keep trailing whitespace from the originals. It is harmless, but I might trim it.

Since behaviour should be identical, tests should confirm that nothing shifted. Each affected endpoint should return the same payload as before for fixed inputs. The collection-cache method should still return null for an empty cache and a populated list otherwise. The search helper should still make two findRecordMedia calls and use -1 as the size when the first reports zero results. Existing controller tests, if any, should pass unchanged.